The layout-node setup in the feedback sheet and the other composable screens reaches Compose UI through opaque accessors such as s0.j_2.b, s0.j_2.f, s0.j_2.e, s0.j_2.g and s0.j_2.d, and writes each node property through I.d_2.P. Nobody reading the code can tell which setter is the measure policy, the composition locals, the key hash or the modifier. That makes the node-building blocks hard to review and risky to edit. The goal is for these call sites to name the real Compose node constructor and property setters, with unchanged behavior, so the node-emission code reads plainly and stays consistent across screens.

Right now FeedbackSheetContent builds its column nodes the same way in two places. It reads the compound key hash, the current composition local map and a materialized modifier. It takes a node factory from s0.j_2.b after touching s0.k_2.c, and calls startNode. It creates the node with that factory when inserting and calls useNode otherwise. It then applies four properties. Three go through I.d_2.P with the fields s0.j_2.f, s0.j_2.e and s0.j_2.d. The fourth, the key hash from s0.j_2.g, goes through ComposeHelpers.updateKeyHash, and only on insert or when the remembered value differs. The second, nested node reuses the setter locals captured for the first.

The problem is readability, not behavior. The field names say nothing, and it is unclear from the names alone which one is which. The order of use, together with the variable names someone already gave them (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), strongly suggests they are ComposeUiNode's constructor and its measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. I want the code to say that directly. So I take the factory from ComposeUiNode.Companion.getConstructor() and the setters from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I type them as Function0 and Function2, and write through a plainly named NodeUpdater.set helper in app.compose.runtime next to ComposeHelpers and Composer.

One alternative is to keep the fields and only add comments. Comments drift, though, and the same pattern repeats in AppTheme, StatsListItem, SettingsScreensKt and probably more files, so every call site would need annotating. Another is to inline the node-updater logic at each site, but that duplicates the write-if-changed behavior I.d_2.P presumably implements. A single named helper keeps that behavior in one place. I keep the ComposeUiNode.Companion.getClass() call where s0.k_2.c.getClass() stood, so the statement order is unchanged.

The edge cases are mostly about not breaking the node protocol. The existing comment insists that startNode and its matching composer.end(true) stay paired, and I do not touch either. The setter order stays measure policy, locals, key hash, modifier. The key-hash guard, composer.inserting or a remembered value unequal to compositeKeyHash, stays as it is, and updateKeyHash still receives the setter, now typed as Function2. The nested column must keep reusing the outer setter locals, with its own measurePolicy2, localMap2, compositeKeyHash2 and materialized2. I need to check that ComposeHelpers.updateKeyHash and composer.createNode accept Function2 and Function0 parameters rather than the old s0 types. If they do not, their signatures have to change too.

Beyond this file, the same replacement goes into AppTheme, StatsListItem, SettingsScreensKt and any other screen that builds layout nodes this way. NodeUpdater.set must exist with semantics matching I.d_2.P. I should also search for leftover references to s0.j_2 so the codebase does not mix both styles, and update imports to add ComposeUiNode, NodeUpdater, Function0 and Function2.

A test should pin down that behavior is identical. It should render the feedback sheet in both the done state and the pending state, then recompose with unchanged inputs and with changed ones. It should assert that nodes are created on first composition and reused afterward, that the measure policy, modifier and locals reach the node, and that the key hash is written on insert but not on an unchanged recomposition. A focused unit test of NodeUpdater.set should check that it applies the value on insert and skips an equal value afterward, assuming that matches I.d_2.P.